The upload listener used by the chat screen lives in the main upload package, and its chat callback declares the wrong task type. It is typed on UploadTask even though every callback method receives an UploadBean. The listener should move to a shared image module with shorter success and failure callbacks, so other features can reuse it. The chat screen should keep marking matching message rows as sent or failed exactly as it does today.

Right now ChatActivity's inner UploadCallback implements the upload listener from app.core.main.upload with the type argument UploadTask. Yet its overrides, onUploadProgress, onUploadSuccess and onUploadFailure, all take an UploadBean. That mismatch is awkward at best. The interface is moving to app.image as a generic UploadListener<T, R>. It requires onSuccess and onFailure, and it gives default no-op bodies for onUploadProgress and onUploadSubscribe. So the callback needs to switch its import, declare UploadListener<UploadBean, Object>, and rename its success and failure overrides. I'll keep the override of onUploadProgress, since it matches the default's signature. I'm not adding onUploadSubscribe, because the default does nothing.

The row-matching logic stays as it is. It loops over chatAdapter and compares each item's data id to uploadBean.getId(), guarding against null items and null ids. It updates every match, using status 0 for sent and 2 for failed. Other places that implement or call the old interface, such as the uploader that fires these callbacks, probably need the same renames and still need a look. A test should drive onSuccess and onFailure with an UploadBean whose id matches one or more rows. It should check that all matching rows get status 0 or 2 respectively, and that rows with null data ids are skipped.